The product registration screen, opened from the ESTOQUE shortcut, does not fit on a 1024x768 desktop. Long texts in the combo boxes, such as CST, CFOP and tax-mode items, make every column of the tabbed grids wider than the desktop. Some fields, including CST, PIS mode and unit, end up off screen or cannot be reached. The window should fit inside that area, with every combo visible and usable.

Right now each combo box sizes itself from its widest item. The grid layouts then give every cell that width, so one long CST or tax-mode description pushes whole columns past the desktop edge. The description field adds to this. It is built as a JTextField with 30 columns, which asks for a wide preferred size even though the layout would stretch it anyway. My plan is to give all twelve combos, from grupo through mod_ipi, a fixed prototype display value of about the length of "000 - Tributada integral". Their preferred width then stops depending on the item lists. I also want to drop the column count on the description field. I'm not truncating the item strings themselves, because the full text still shows in the open popup and should stay intact.

One edge case is a prototype so narrow that a combo becomes unreadable. The test should build a 1024x768 Class_Background, open the shortcut screen through Class_Modulos_Atalho.TELAS, and center it. It should then check that the frame sits inside the area. Finally it should switch to the tab of each of the CST, PIS mode and unit combos and check that the combo is showing, wider than 50 pixels, and inside the desktop bounds.